SwitchTask depends on several opaque project-local helpers: an equality helper reached through CoroutineLauncher.Intrinsics, a one-argument function type named DxDJysLV5r, and a result-unwrapping helper also named DxDJysLV5r. The Kotlin standard library already covers all three. Having duplicates makes the code harder to read and lets types drift apart, for example when a callback from one module is handed to code that expects the other function type. SwitchTask should use the standard Kotlin equivalents, and its behaviour should not change.

SwitchTask currently uses three local helpers. The first is an areEqual reached through CoroutineLauncher.Intrinsics, which decides whether a spec's constraints differ from WorkConstraints.NONE and so whether the work is tracked. The second is a DxDJysLV5r function type, used to cast the payload of ChatCallbacks before it goes to PurchaseFlow.deliverProducts. The third is a cursor.DxDJysLV5r.OooOOOO call that unwraps the input before the listener receives the value, and an ExecutionException from it is unwrapped to its cause. Each one duplicates something in kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.ResultKt. The same move is being made across the observer classes, which are switching to Function1 and Intrinsics.areEqual, so SwitchTask should match them.

The payload cast carries the real risk. Whatever PurchaseFlow.deliverProducts accepts must be the Function1 type, and whatever stores the payload in ChatCallbacks must hold a Function1. Otherwise the cast fails at runtime with a ClassCastException. I still need to check the deliverProducts signature and the code that builds ChatCallbacks. I'm keeping the existing call name OooOOOO on ResultKt and assuming that it rethrows ExecutionException the way the old helper did, so the catch block stays valid. That needs to be confirmed. I am not creating a new shared helper, because the standard library is already on the classpath.

Tests should check three things. A spec whose constraints equal NONE is still skipped, and one with other constraints is tracked. The billing timeout path still sends the empty product result to the callback. The listener still gets onFailure with the unwrapped cause when the input fails.